The native ad adapter still converts the ad width from pixels to dp through ScreenUtils.px2dp in app.ads4. Sibling ad adapters now use the shared display helper in app.util. This adapter should use the same helper too, so every ad type sizes images consistently from one place.

Right now NativeAdAdapter builds its GMAdSlotNative by passing ScreenUtils.px2dp(getActivity(), adRequest.getAdWidth()) as the image width, with the height taken unchanged from adRequest.getAdHeight(). The other adapters are moving to app.util.DisplayUtils.pxToDp. NativeExpressAdapter previously used a differently packaged DisplayUtils.px2dp, and ExpressBannerAd used UiUtils.DisplayUtils.px2dp. This adapter is the remaining caller of the app.ads4 ScreenUtils variant in this group. I'll swap the import and the call, and leave the Baidu option, download type, ad count and bid-notify settings alone.

I'm assuming pxToDp rounds the same way the old px2dp did. I still need to check that, because a rounding difference would shift the requested width by a dp. The height stays in pixels as it was, which looks inconsistent, but this change doesn't touch it. A test should check that a known pixel width at a fixed density produces the expected dp value in the slot. I also need to find any other ScreenUtils.px2dp callers before that helper can be retired.